When a user refreshes their location in the map dialog and then confirms, the broadcast to the rest of the app carries only the new coordinates, the mock flag and the application packages. It has no distance to the doctor and no in-range/out-of-range status. The dialog's distance and status text also keep the values from the original location. After a refresh, confirming should report and display distance and range status that match the refreshed position. This keeps visit validation consistent.

Right now the refresh path replaces the first "yes" click listener. When the user confirms, the new listener calls fakeCallDetection, stores the refreshed latitude and longitude in fromfragplannlatitude/fromfragplannlongitude, pops the back stack and broadcasts "Updatedetailadmins". That broadcast carries Lati, Longi, isMock and ApplicationPackages. The comment above says it plainly: distanceFromDoctor and rangeStatus were computed only for the passed-in location, so they are left out here. Any receiver that relies on those extras gets nothing after a refresh. Meanwhile drDistanceTV and drRangeStatusTV still show the stale numbers.

I'll recompute inside the listener, right after the new coordinates are assigned. I build one Location from the "drLati"/"drLongi" arguments and one from the refreshed point, then use distanceTo. I reuse checkInRange for the "In-Range"/"Out of Range" label and decimalFormat for the text view. Doing it at confirm time, not at refresh time, means the values always match what is actually sent. I update the two TextViews before popping the back stack and add both extras to the intent. I should still check that receivers read these extras with the same types, since distanceFromDoctor's declared type decides which putExtra overload is used. A test should refresh to a known point near the doctor and one far away, confirm, and assert that the broadcast's distance and rangeStatus match the refreshed coordinates rather than the original ones. It should also check the zero-distance case.